In the Archive dialog, pressing system back inside a folder's details screen should return to the archive's root, and pressing back at the root should close the Archive. Today back is not routed reliably to the screen that is showing inside the dialog, so this navigation breaks.

ArchiveDetailsFragment registers its back callback on activity?.onBackPressedDispatcher, bound to viewLifecycleOwner so it is not added twice when the view is recreated. The fragment lives inside ArchiveContainerFragment, a fullscreen dialog, and a dialog has its own OnBackPressedDispatcher. Back presses go to the dialog, not the activity, so the activity-level callback probably never runs there. The container is also moving away from its per-API onCreateDialog split (OnBackInvokedCallback on Tiramisu, an onBackPressed override earlier) to a single onBackPressedDismiss hook. That makes the dialog's dispatcher the one that matters. I will look the dispatcher up with requireView().findViewTreeOnBackPressedDispatcherOwner(). Inside the dialog it resolves to the dialog's dispatcher, and elsewhere to the activity's. I am keeping the viewLifecycleOwner binding. This replaces a hard-coded choice.

DownloadDetailsFragment has the same pattern and gets the same fix. Its result also moves to the activity's supportFragmentManager, which probably has to match where the listener is registered. A test should open Archive, go into a folder, and press back twice. The first back must show the root again, with "In progress" and "Vehicles" and no folder file. The second back must close the Archive.